Across the activities, the private helpers that build POST parameters have meaningless numbered names like getParams_2 and getParams_3. Readers cannot tell what each one is for. They should be renamed to say what they build, with no change in behaviour, so the networking code reads clearly.

In the mall activity, requestGoodsList posts to the shop mall endpoint. The body comes from getParams_2, which puts curpage and pagesize into a HashMap. The "_2" suffix tells a reader nothing. The same name turns up in many other activities, and ProfileActivity also has a getParams_3. The numbering probably comes from copying one template around, not from any real variant scheme. I'm renaming each helper to something that states its purpose. Here that is getRequestParams, since it is the single request-parameter builder for this activity's one call. Where a file has a more specific helper, like ProfileActivity's hide/show call, the name should reflect that endpoint.

The rename is purely private. Every method is private and per class, so the only risk is a missed call site, and the compiler catches that. In ScrollTableLayoutActivity, the int-overload taking holeid keeps its parameter. I still need to check the remaining files for leftover getParams_N names. No behaviour changes, so the existing request flows just need to keep compiling. The request parameters stay identical.